The drawing view misbehaves in several ways. Loading an image whose size differs from the view can stretch the picture and its mask out of proportion. In the background render, the source mask can be drawn out of place relative to the image. "Undo all" followed by "redo all" does not bring strokes back in the order they were drawn. The effect overlay may crash if the current mask has not been prepared yet. All four should be fixed so that scaling keeps proportions, layers line up, bulk undo/redo keeps the original order, and drawing never fails on a missing mask.

Starting with scaling: when srcOriginalBitmap and srcMaskBitmap are resized to fit the view, a single factor `rate` is chosen for the fit. The width is computed from `rate`, but the height is computed from `rateW`. Whenever the two factors differ, the bitmap is squashed or stretched. Because the same slip appears in both the original and the mask branch, they distort the same way, which probably hid the bug. Using `rate` for both dimensions keeps the aspect ratio, and the mask and original still match each other. The fix has to go in both places. If only one changed, the mask and image would stop lining up.

The background display render has a similar mismatch. It draws srcMaskBitmap but positions it with the offsets from drawCurrentMaskBitmap. Those offsets belong to a different bitmap whose size can differ, so the centering is wrong. srcMaskBitmap should use its own offset array, drawSrcMaskBitmap. I still want to check where that array is filled to be sure it is computed after the resize.

For bulk undo and redo, the for-each loop over `cuts` walks oldest first and pushes each entry onto undoneCuts. That leaves the newest entry on top. A later pop then brings back the newest stroke first, which is the reverse of the drawing order. I'll walk `cuts` by index from the end, so the oldest entry ends on top of undoneCuts. redoAllData currently iterates undoneCuts in storage order, bottom to top. With the new layout, bottom to top runs newest to oldest, which is wrong. I'll walk it by index from the top down, which is the order popping would give, so strokes return oldest first. Single-step redo presumably pops from the top, so both paths now agree. The existing behaviour where only entries with a null `second` (hand strokes) are restored and the rest are dropped by the clear stays as it is. I'm not changing which entries survive, only their order.

In onDrawEffect, the layer block runs whenever srcOriginalBitmap and currentEffectBitmap exist. It probably also relies on currentMaskBitmap, which can still be null early on or after a reset. Adding currentMaskBitmap to the guard skips the effect pass until all three exist, so it doesn't fail. Guarding the whole block keeps saveLayer and its restore paired. Null-checking inside the block could leave the layer half-drawn.

Tests should pin down four things. First, fitting a bitmap whose aspect ratio differs from the view must keep width/height equal to the source ratio for both original and mask. Second, after undoAllData, the top of undoneCuts is the oldest cut. Third, after undoAllData then redoAllData, `cuts` holds the hand strokes in their original order. Fourth, onDrawEffect with a null currentMaskBitmap draws nothing and does not throw. A render check that the mask's offsets come from drawSrcMaskBitmap would also help.